The shared "is this string non-null and not blank" helper is moving from a function call to a property read, and the rest of the codebase is following along. The user list fragment still calls it as a function when deciding which visible cards have a video to autoplay, so it will no longer build. It should use the helper in its new form. Autoplay selection for the left, right and following rows must behave exactly as before.

The scroll handling in UserListFragment picks the rows to autoplay by reading each BeautyViewHolder's payload, going through userInfo to videoUrl, and asking isNotBlankText() on it. The left and right holders of the first visible row decide whether any video plays. Then the loops from firstVisiblePosition + 2, or from firstVisiblePosition + 1 in the other branch, up to lastVisiblePosition collect further holders into videoList before setHolderList. Other call sites in the project are moving to reading isNotBlankText as a property. Once the helper is no longer a function, these four function-call sites stop compiling. That is the whole reason for touching this file.

The fix is the same mechanical swap, from isNotBlankText() to isNotBlankText, at each of the four places. I'm leaving the surrounding loop bounds and conditions alone. The receivers are nullable chains like h?.getPayload()?.userInfo?.videoUrl, so I need to check that the property is declared on String? and still returns false for null. That way a missing holder or payload keeps being skipped, as it is now. I'm not keeping a function form next to the property, because that would leave two spellings of the same check across the codebase. For testing, I'd pin down that null, empty and whitespace-only videoUrl values are not added to videoList, while a real URL on either the left or right card still triggers the location check.